On the counting-criteria screen, the setup code that loads warehouses and employees and fills the two spinners uses names that say nothing. The SAP client is called `database`, the spinners are `spinnerOne` and `spinnerTwo`, and their adapters are `adapterOne` and `adapterTwo`. A reader has to trace the resource ids `cmbDepo` and `cmbEmployee` to find out which spinner is which. The names should say what each thing holds, so the code is easier to follow and to keep in line with the other criteria and list screens being tidied the same way. Behaviour must not change.

In `CountingSelectCriteria`, a background runnable creates a `SapRemoteClient` and stores it in a local named `database`. It pulls warehouses with `getSapWarehouses(0).value` and employees with `getSapEmployees(0).employees`. It then builds `warehouseNames` as code plus a space plus name, and `employeeNames` as first name plus a space plus last name. Once the wait dialog from `ProgressTaskRunner.execute` finishes, the UI callback finds `cmbDepo` and `cmbEmployee` and gives each an `ArrayAdapter` with the simple spinner layouts. It sets a prompt on each, and attaches `CriteriaFirstSpinnerListener` and `CriteriaSecondSpinnerListener`. The logic is fine. The trouble is that `database` suggests local storage rather than a remote SAP client, and the "One/Two" suffixes hide that one spinner is warehouses and the other is employees.

I plan to rename only the locals: `database` becomes `client`, `spinnerOne`/`adapterOne` become `warehouseSpinner`/`warehouseAdapter`, and `spinnerTwo`/`adapterTwo` become `employeeSpinner`/`employeeAdapter`. `client` matches what `InventoryCollectCriteriaActivity` already calls its `SapRemoteClient`. The warehouse/employee names match the fields `warehouses` and `employees` they index into. I'm not renaming `CriteriaFirstSpinnerListener` and `CriteriaSecondSpinnerListener` here. They are classes, so renaming them touches other files, and they probably read state back from the activity. That is a larger change than this pass needs. I'm also leaving the resource ids `cmbDepo` and `cmbEmployee` alone, because changing them would mean editing layouts. The existing comments about positions indexing into `warehouses` and `employees` still hold, so they stay as they are.

The same tidy-up runs across sibling screens. `InventoryCollectCriteriaActivity` gets source and destination spinner and adapter names. `InventoryReqFicheListActivity` renames `pageIndex` to `pageOffset` and the `items_`/`item_` locals to `orderLines`/`orderLine`. `OrderList` renames its `settings`/`set` locals the same way. Renaming a public field like `pageIndex` means every reader of it has to be updated, and that still needs a check. In this file everything I touch is a lambda-local variable, so no other file can depend on these names.

Edge cases are limited to making sure every use is renamed consistently inside each lambda. The fetch runnable and the UI callback are separate lambdas, but neither captures the other's locals, so the renames don't cross between them. Nothing else can refer to these names, so the compiler will catch any I miss. No variable shadows a field: `warehouses`, `employees`, `warehouseNames` and `employeeNames` are still reached through `this` or as fields, and none of the new local names collides with them.

A test can't see local names, so the check is that behaviour is unchanged. After the lists load, the warehouse spinner should show entries formatted as code, space, name, in list order, with the prompt "Select Warehouse!". The employee spinner should show first and last names, in list order, with the prompt "Select Employee". Picking a position in either spinner should still fire the matching listener, and the selection should still map to the same index in `warehouses` or `employees`.